The work-time screen no longer builds against the current data SDK and the shared title-bar base activity. The dedicated work-time manager it uses for fetching, uploading and cancelling is gone from the SDK. Several base-class helpers it calls for the left icon, the left and right button text, and the loading dialog have been renamed. The screen has to work again on the new APIs, with the same behaviour: load the week titles with a loading indicator, allow editing, submit the chosen periods, and cancel this screen's pending requests when it is destroyed.

Today WorkTimeActivity sends all of its network traffic through DoctorWorkTimeManager.getInstance(). It calls fetchWorkTime when the screen opens in its first-run flow, uploadWorkTime when the user taps next or done, and cancelRequests(TAG) in onDestroy. For the title bar and the progress UI it relies on BaseTitleActivity helpers: setLeftButtonImage, setLeftText, setRightText, showProgressDialog and dismissProgressDialog. The SDK and the base class have been reorganised under this screen. The manager class it imports is gone, and those helper names no longer exist. Sibling activities are moving to DoctorApi and DoctorDataManager in the same way, and to helpers such as showLoading, setLeftButtonText and setRightButtonText. So this file has to follow them or the project will not compile.

The title-bar part is a rename. setLeftButtonImage becomes setLeftButtonIcon, and setLeftText and setRightText become setLeftButtonText and setRightButtonText. showProgressDialog becomes showLoading, with the same string resources as before (progress_loading on open, progress_upload on submit). The dismiss side is less clear. The base class now offers dismissLoadingOnDestroy, and that is what I call from onTitlesLoaded once initCalendar has run. The name suggests something tied to teardown, so I still need to check that it really hides the dialog right away when it is called mid-lifecycle. If it does not, the loading indicator would stay over the calendar.

For the requests I follow what the neighbouring screens do. Fetching and cancelling go through DoctorApi.getInstance(), keeping the same TAG, requestId and WorkTimeFetchCallback. Submitting goes through DoctorDataManager.getInstance().submitWorkTime. That method takes three extra string arguments between the period string and the callback. This screen has no value for them, so I pass empty strings. What those parameters mean on the server side still needs a look, to make sure that empty values leave other data alone. One thing I must confirm is the onDestroy comment, which promises to cancel both the pending fetch and the pending upload. cancelRequests is now called only on DoctorApi, while the upload goes through DoctorDataManager. I need to verify that both managers share the same tag-keyed request handling. If they do not, a second cancel call is needed.

I also change onTitlesLoaded from private to a package-visible final method. The fetch callback is a separate class that holds the activity, and it calls back into this method. Making the method non-private lets it do that directly without a synthetic accessor. Making it final keeps subclasses from changing the ordering it relies on. That ordering is the documented invariant: weekDates must be filled from the titles before initCalendar, because buildCells reads it. The loop writes one row per title, so titles.size() must still fit within weekDates. Nothing here changes that bound, but the new fetch path should return the same shape of response.

I leave alone the rest of the behaviour: editMode handling, the StatService event on the done button, the visibility of the tips views, and the WorkTimeNextClickListener on the left button. Other screens are migrating at the same time, so the shared base class and SDK changes land together. This file only has to compile and keep behaving the same against them.

A test should check several things. Opening in the first-run flow shows loading, fills weekDates and builds the calendar before hiding the indicator. Tapping next, or done in edit mode, shows the upload indicator and submits buildPeriodString through the new submit call. Toggling into edit mode sets the cancel and done texts. Destroying the activity while a fetch or an upload is in flight leaves no callback arriving on a dead screen.